The app still imports the refresh layout from the old SmartRefreshLayout package path. The project is moving to the newer release of that library, which uses a different package name. Every screen with pull-to-refresh and load-more must compile and behave as before after the upgrade.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout (api and listener subpackages). Once the dependency is upgraded, the old imports no longer resolve and the file won't build. The class names stay the same, so the fix is to rewrite the package prefix on those three imports. I'm not keeping the old artifact as a shim, because two copies of the refresh library would conflict. Many other list screens have the same three imports, and I'm changing them the same way so the build passes everywhere.

Other parts still need checking. The Gradle dependencies, the layout XML that names the refresh view, and any header or footer classes probably reference old packages too. The listener callback signatures should also be confirmed against the new release. A test should check that pull-to-refresh and load-more still fire their callbacks on these screens.